In createMusicWithCustomCmd, the local variable holding the "1"/"0" flag passed to the subject-generation request is named check_vocal. It actually carries the instrumental setting, so the name misleads readers. Rename it to match the field it feeds. Behaviour should not change.

When isNeedSubject is true, the code turns musicState.pured into "1" or "0" and stores it in check_vocal. It then passes that value as the instrumental argument of SubjectReq, next to prompt and lyrics, and awaits generateSubject. The name check_vocal suggests a check on whether vocals are present. The value really says the track is instrumental, since pured means "1". A reader could easily misread the polarity. Naming the local after the SubjectReq field it fills, instrumental, makes the mapping plain. It also fixes the snake_case, which is out of place in Kotlin.

I'm keeping the comment above it, which says "check the vocal field", so only the identifier changes. Inverting the value or moving it into a property would change semantics or reach beyond this spot. This is a purely local rename. Nothing outside this block refers to the variable, and the request payload is unchanged. Any existing test that checks the instrumental value sent for pured true and false should still pass as it is.